The JS bridge's navigation call in the common web module opens a path only when the hosting activity is notched. That is the wrong condition: navigation should depend on whether the activity is still alive. The module also needs to build against AndroidX annotations along with the rest of the web code.

In CommonJsModule the navigation handler opens the URL through XRouter.navigatePath only when NotchChecker.isActivityNotched(activity) is true. That check is about screen hardware, not about whether it is safe to navigate. The result is that navigation silently fails on non-notched devices, while a dead activity on a notched device is still used. The caller gets RETURN_H5_OK_STR whichever way the check goes. That behaviour stays, and the comment above it already says navigation depends on an activity check. The fix is to gate on ActivityChecker.isAlive(activity), the same helper the other web classes (XgameWebClient, ActivityJsCallback) now use in place of ActivityUtils.

Alongside that, XRouter.openPath replaces navigatePath, and the Nullable import moves from android.support to androidx to match the other files. Callers of the old router method and the old helper packages elsewhere probably still need a look. A test should check that a finishing or null activity triggers no navigation, that a live activity opens the path whether or not the device is notched, and that both cases return the OK string.